The category-detail screen (and several sibling activities) set up their toolbar through cryptic single-letter calls such as `a(toolbar)`, `a().a("")`, `a().f(true)` and `a().c(true)`. These do not name any real support-library API. They are unreadable and fragile. The screen should configure its action bar through the standard, named support-library methods. It should use the project's own pull-to-refresh grid widget, so that it builds and behaves consistently with the other screens.

Right now the category detail activity calls `a(toolbar2)` right after `findViewById`. It then calls `a().a("")`, `a().f(true)` and `a().c(true)`, and repeats `a().a("")` when a non-empty "title" extra arrives. From context these read as setting the support action bar, clearing its title, enabling the home button and showing the up arrow. The real title goes into `titleView` instead. I'm replacing them with `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order and arguments. Behaviour should stay as it is: an empty bar title, the custom title view showing "分类详情" or the intent's title, and an up arrow.

The grid import moves from the handmark library to `com.melravik.app.widget.PullToRefreshGridView`, in line with the category and ten-yuan screens. I still need to check that the app widget exposes whatever this class uses, such as `getRefreshableView` and the mode and listener setters, and that the layout XML points at the same class, or the cast will fail at runtime. `getSupportActionBar()` could return null if the theme or `setContentView` ordering is wrong, so a quick launch test should confirm the toolbar shows the up arrow and an empty system title.